Two WebView leaks in the CRM activity need fixing. When the page opens a popup, a throwaway WebView is created to catch the popup's first URL. If that URL never arrives, nothing ever destroys the view, including when the activity tears down its web views. Also, if a print finishes loading while the activity is inactive or the lock is blocking, the hidden print view stays alive and no later print can start. Both views should be released so later printing works.

In the popup path of the chrome client, a user-initiated new window creates a temporary WebView. Its shouldOverrideUrlLoading routes the URL to web or navigate and then destroys itself. That cleanup runs only when a URL actually comes through. The activity holds no reference to the temporary view, so destroyWeb cannot free it, and each further popup adds another orphan. My plan is to keep one popup field. A new popup destroys any earlier one that is still waiting. The override clears the field only if it still points at that same view, so an older temp cannot null out a newer one. destroyWeb releases it next to printView. One field is enough because only the latest pending popup matters.

For printing, onPageFinished returns early when !active() or lock.blocked(), and printView stays set. The print-start logic is not in the lines I'm changing, but it probably refuses to start while printView is non-null, which would make that early return block printing for good. On that path I'll destroy the view and null the field, checking printView == view so a newer print view is left alone. A test should check three things: a second print can start after a print the lock blocked, popups that get no URL are destroyed on teardown, and a stale popup callback does not clear a newer one.